The Hilt-generated component classes refer to dagger and hilt types through opaque names like `dagger.internal.c_2` and `dagger.hilt.android.internal.lifecycle.k`. This makes the wiring hard to read and hard to check. Point them at the real framework types, so providers are typed and no casts are needed.

Right now `ActivityRetainedLifecycleProvider` implements the opaque `dagger.internal.c_2`. Its `get()` returns a raw `Object`, and for id 0 that object is a fresh `dagger.hilt.android.internal.lifecycle.k`. Any other id throws an `AssertionError`. Because the return type is untyped, `ActivityRetainedComponentImpl.b()` has to cast the provider's result back to `k`. The comment there only asserts that the cast holds. I want the class to implement `dagger.internal.Provider<RetainedLifecycleImpl>` and return `RetainedLifecycleImpl` directly. That way the compiler enforces the type and the cast can go.

This only makes sense if the rest of the component graph moves too. `ActivityRetainedComponentImpl` needs its field typed as `Provider<RetainedLifecycleImpl>` and needs `DoubleCheck.provider` in place of `a_2.a`. Its accessor should become `getActivityRetainedLifecycle()`. The fragment and activity components and the view-model component need the same renaming. The id dispatch and the `AssertionError` stay as they are. A test should check that each `get()` builds a new instance, and that the retained component's double-checked provider keeps handing back one instance.